Screen-density conversion and image loading are implemented twice: once inside the app and once in the shared base library. The dialog helper class and several widgets still use the app-local copies, and these use different method names (some call `dp2px`, others `dip2px`). Two copies can drift apart, so dialogs and banners could end up sized differently from the rest of the UI. All of these callers, starting with the dialog helpers, should use the base library's density and image-loading utilities, so the app-local duplicates can go. Every dialog and image must keep exactly the same on-screen size.

Today the dialog helper class sizes its windows through the app's own `DensityUtils.dip2px`. That covers the 200×40dp notice dialogs, the 200×130dp dialog, and the dialog that is 370dp tall and as wide as the screen minus 90dp. The picture pager builds each page as a `CircleImageView` with full width and 250dp height. Image loading comes from `com.dorvazo.client.manager.ImageLoader`. None of this is broken on its own. The problem is that the base library offers the same services, and widgets such as `CircleImageView`, `NewSplashIndicatorView`, `AttachButton` and the home banner code are moving over to it. If this file keeps pointing at the app copies, those copies can never be deleted.

I am putting a `DensityUtil` in `com.client.ytkorean.library_base.utils`. It has `dip2px`, `px2sp` and `getScreenWidth`, all read from the context's display metrics. `dip2px` rounds as `(int)(dp * density + 0.5f)`. I could keep `DensityUtils` as a thin wrapper that delegates to the library, which would leave call sites alone. But then the two names stay around indefinitely, along with the `dp2px`/`dip2px` split that `AttachButton` shows. Pointing every caller at the one library class is a mechanical rename, and it lets the old class be removed outright. For `ImageLoader` I only swap the import to `com.client.ytkorean.library_base.manager.ImageLoader`. Whatever methods this file calls on it still need a check against the library version, to confirm the signatures match.

The main risk is a quiet change in pixel values. I still need to look at how the old `DensityUtils.dip2px` rounds. If it truncated instead of adding 0.5, some dialogs would shift by a pixel. The wide dialog's comment gives a concrete check: at density 3 on a 1080px screen, 90dp is 270px and the width comes out at 810px. The new formula gives exactly that. `ScreenUtil.getScreenWidth` stays where it is in that calculation; I am not merging it into `DensityUtil.getScreenWidth` in this pass.

This file probably sits in the same package as `DensityUtils`, which is why it never needed an import for it. The new class lives in another package, so the file needs an explicit import for `DensityUtil`. I have to confirm that one exists, or the file will not compile.

Beyond this file, every other user of the app-local `DensityUtils` and `ImageLoader` has to move as well. In the adapter and the home fragment, the old `DensityUtils` import goes, and `getScreenWidth` calls for banner heights must resolve to the library class. `AttachButton` changes from `dp2px` to `dip2px`. `CircleImageView` keeps its 10dp corner radius. Once nothing references the old classes, they can be removed. Until then, compilation is the real check that no caller was missed.

A test should pin down `dip2px` at a fixed density. At density 3, 200dp should give 600px, 40dp 120px, 130dp 390px, 370dp 1110px and 250dp 750px. It should also cover the 1080 − 270 = 810px width case. A check that `getScreenWidth` returns `widthPixels` unchanged would guard the banner ratios that depend on it.